The statistics screen needs library rows (with counts and completion state) to work out its figures. The mapper that builds a LibraryView from a library query row can only be used inside its own file, so the stats screen model cannot reuse it. Make it reachable from other code in the module.

LibraryViewLibraryMapper is currently private. It extends FunctionReferenceImpl, pointing at the LibraryView constructor with a long JVM descriptor that spells out every column type, and implements FunctionN<Any?>. Because it is private, only this file can pass it to libraryViewQueries.queryLibrary. The new StatsScreenModel imports it, builds it, casts it to FunctionN<LibraryView> under an unchecked suppression, and de-duplicates the rows with distinctBy on id, because libraryView has one row per category.

Widening the visibility to internal is the smallest fix. It keeps the class inside the module and avoids copying the constructor descriptor into a second mapper that could drift from the first. Public is not needed, provided the stats model lives in the same module. That still needs a check, because the two files sit in different packages. The descriptor and the arity of 36 stay as they are. A test should run queryLibrary through the mapper from outside this file and check that the stats counts come out right for an anime that is in several categories.